The return-address view model depends on address, pickup-point and return repository types from packages that no longer resolve, so the returns module fails to build. It should compile against the repository classes the project now provides, without changing its behaviour.

SetReturnAddressViewModel imports AddressRepositoryImpl, PickupPointRepositoryImpl and ReturnRepositoryImpl from the bare packages addressrepositoryimpl, repositoryimpl and returnrepositoryimpl. Those types probably no longer exist where these imports point, so the file fails at import resolution. Sibling view models in the returns area have the same kind of stale imports and are being repointed the same way, so this file should follow that pattern.

I could rename every use of these types in the class body. Instead I keep the body's names and alias the new classes in the imports: DelegateWrapper as AddressRepositoryImpl, RepoClassNameSupplier as PickupPointRepositoryImpl, and ReturnAddressRepository as ReturnRepositoryImpl. That way the constructor and the calls inside stay as they are. The risk is that an alias only renames the type. Every member the view model calls on these repositories must exist on the target class with a compatible signature. In ReturnListViewModelV2 a call had to move from fetchReturnAddresses to returnAddressList, so I still need to check the calls here against the new classes. Whatever builds this view model also has to pass instances of the new types. A test should construct the view model with those repositories and check that loading and selecting an address still drives the same state and RequestStatus results.